The RTF editor's view model, like its sibling editor view models, is built on unclear types (pa7, fk4, f44) and publishes updates through a bare call to g. Anyone reading or wiring the editor UI has to guess what these are. The view model should expose its update counter as standard AndroidX lifecycle observables and extend a clearly named base view model, so observers and maintainers can work with it directly.

Right now RtfEditorViewModel extends pa7, keeps an fk4 called updateStream seeded with 0, and notifyChanged pushes editSerial + saveSerial into it through g. The updates() accessor returns it typed as f44. From how these are used, fk4 looks like a mutable observable holder with an initial value, f44 looks like its read-only view, and g looks like a value setter. None of that is clear from the names. The same pattern appears in the Markdown, Xsv, Html, Hwp and Office editor view models. I'm changing all of them together so that every updates() has the same type and the UI code observing them does not have to handle two kinds of object.

I'm using MutableLiveData<Integer> for the field, LiveData<Integer> for the return type of updates(), and setValue in place of g. The base class becomes BaseViewModel. I'm keeping the initial value of 0 and the editSerial + saveSerial sum, so observers get the same stream of values as before. I'm choosing setValue over postValue because g was a synchronous set, and postValue would change both timing and coalescing. setValue only works on the main thread, though, so I still need to confirm that every caller of notifyChanged, including the background load and save tasks such as flushTask and SaveCopyTask, hops to the main thread first. Callers that cast the result of updates() or call f44 methods on it need to be updated as well. A test should check that updates() starts at 0 and emits the new sum after an edit or a save.